Model classes such as MailboxModel validate their constructor arguments and compare fields in equals through calls on an unclear helper, qt.o_2, with one-letter methods f and a. Readers cannot tell what those calls do without digging into the helper. I want these null checks and equality comparisons written with standard, self-describing calls, consistently across the model and service classes. Behaviour must not change: the same parameters are rejected when null, with the same names, and equality decisions stay exactly as they are today.

Today the MailboxModel constructor calls o_2.f(value, "name") once for each of its six parameters, from id through status. equals checks five of the fields with o_2.a. It compares status, a CardStatus2 enum, with ==. From how they are used, f is probably a not-null check on a parameter that reports the parameter's name, and a is probably a null-safe equality check. Neither name says this, so every reader has to look it up. The same pattern appears in CloudKeyInfoModel, NdflRateModel, MccModel, ClientNotificationModel, EmailChannelChecker and LocaleLanguageProvider.

I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but they would likely change the exception type and message. These classes already follow the Kotlin null-check conventions, so staying with the Kotlin runtime keeps behaviour closest. I still need to confirm that o_2.f and o_2.a really match those two intrinsics. The enum comparison with == stays as it is. In MailboxModel the only other change is the import, which now points to kotlin.jvm.internal.Intrinsics instead of qt.o_2. The other files need kotlin.jvm.internal.Intrinsics imported as well; EmailChannelChecker and ClientNotificationModel call qt.o_2 by its full name and have no import of it to replace. Where they also use other unclear helpers, such as the Single factory or the appcompat locale lookup in LocaleLanguageProvider, those get their readable names as well.

Tests should pin the unchanged behaviour. Passing null for any one of the six MailboxModel arguments should throw, and the message should name that argument. Two instances with identical fields should be equal. Changing any single field, including departmentName or status, should make them unequal. For MccModel, the nullable group and commissionType should compare as equal when both are null.